In ViewIMGAty, the pager adapter's isViewFromObject and the page-change callbacks onPageScrolled and onPageScrollStateChanged use meaningless parameter names like arg0, arg1 and arg2. This makes the image viewer's paging code harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

The adapter's isViewFromObject compares the page view to the key object by reference, but the key is called arg1. The listener overrides onPageScrolled and onPageScrollStateChanged have empty bodies, with parameters named arg0, arg1 and arg2. None of this is a bug. The names just don't say what the values mean. I'll rename them to the names the ViewPager callbacks use for these parameters: object for the adapter key, then position, positionOffset and positionOffsetPixels, and state.

Renaming parameters doesn't touch the signatures, types or override relationships. The only body that reads a parameter is the reference check in isViewFromObject, so that expression has to use the new name. The two scroll callbacks stay empty. No other code can depend on parameter names, so nothing else needs changing. There is no new behavior to test. A successful build and the existing paging behavior staying intact are enough.